The offline activity detail screen inspects links clicked inside its web page to decide when to open the join screen or the map. The code that reads the link's host and path goes through short calls whose meaning is unclear. These should be replaced with the URL library's named public accessors, so the intent is readable, without changing which links are handled.

Today the link handler parses the requested URL with HttpUrl.parse. It then checks that url.f() equals the expected host and that url.j() is non-null and non-empty. Finally it tests whether url.j() contains "h5ToAppOffLineActivityToAttend" or "h5ToAppOffLineActivityToMap". From how they are used, f() is probably the host and j() the list of path segments, but the names say nothing. If the library's method names don't line up with these, the code is fragile as well as hard to read. I'll switch to host() and pathSegments(), which match the comment's description and the string comparisons already made. The query parameter reads already use queryParameter and stay as they are.

The behaviour must stay exactly the same. Contains is still an exact element match against path segments, not a substring match. The null and size guards stay in place. pathSegments() probably never returns null, but keeping the check costs nothing. Other call sites that use f() or j() on HttpUrl still need a look. A test should cover an attend link with a numeric aci, a map link, a wrong-host link, and a link with no path, and confirm which of these are consumed.